The quantity step handler in QuantityStepAction keeps its lowered and raised counts in locals named n and n2. The names say nothing about what the values mean, so the branches are harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

Right now one branch stores Math.max(0, quantity - 1) under key in the bundle's extras, so the count never drops below zero. The default branch stores Math.min(6, quantity + 1), so the count is capped at six. Both branches then call ListingScreens.serializeBeds with photoList, session and label, and return Unit.a. The values sit in locals named n and n2, and from those names a reader has to work out which is the decremented count and which is the incremented one. I'll rename them to loweredCount and raisedCount. The same kind of cleanup is going on in neighbouring classes, where names like intValue and string become flags, index and orderId.

This is a rename and nothing else. The bounds, the key, the (Object) casts and the serializeBeds call all stay the same, and I'm not touching extras and extras2. A test should pin down that 3 lowers to 2, 0 stays at 0, 2 raises to 3, and 6 stays at 6.